The collection command type is selected with bare byte literals 1 and 2, and only a comment explains them. Readers can't tell what each value means without looking at the protocol, and the values can drift from the definitions used elsewhere. The selection should state its meaning in the code itself.

In InfoCollector, when collectionStrategy.isCacheInvalidating() is true, the code calls SAPCommandFactory.createCollectionCommand with (byte) 1. Otherwise it passes (byte) 2. A comment above the branch is the only record of which value means what. Magic numbers like these show up across the protocol code: command numbers in the factory's switch, the 11-byte header length. I'm replacing them there as well. Here I use ISAPCmdCollection.TYPE_NEW_INFO_COLLECTION for the invalidating case and TYPE_ADD_INFO_COLLECTION for the other. The type names then carry the meaning, and the comment can go.

I still need to confirm that those constants exist on ISAPCmdCollection with the values 1 and 2 and have a type that createCollectionCommand accepts without a cast. If the values differ, the wire format changes without anyone noticing. A test should pin down that a cache-invalidating strategy produces a collection whose type byte is 1, and that a non-invalidating one produces 2.